The interactive emoji screen leaks resources. Each time its theme grid is rebuilt, another background picture-loading thread is left running, and when the activity is destroyed, both the loader thread and the download state listeners survive it. The screen should release these when it is rebuilt or destroyed.

Each ResCenterDMotionGridAdapter creates and starts its own ResLoadPicThread in the constructor. In InteractiveEmojiActivity, the grid setup assigns a new adapter to rescentGridAdapter and drops the old one, which leaves that adapter's thread running. onDestroy only clears the unzip listener on mInterDEmojiManager. It never touches the adapter, and it never removes the activity from the InterDemojiItemDownloadable entries in mDownloadAbleList. Those entries probably outlive the activity and keep a reference to it through the state listener.

The adapter's cleanUpData will stop the loader thread along with nulling its data. I'll call it on the old adapter before replacing it, and again in onDestroy, with null checks because the grid may never have been built. I'll also unregister this from every downloadable. DEmojiActivity gets the same treatment. A test should check that rebuilding the grid repeatedly leaves at most one loader thread alive, and that no downloadable still holds the activity after destroy.